The Collada parser duplicates behaviour that the shared parser base class should already supply: it re-declares the parser interface and has its own no-argument parse that just opens the raw resource. It also quietly returns an empty object when nothing was parsed, which hides misuse. Make it rely on the common base behaviour and fail visibly when no parsed data exists.

ColladaParser extends AParser and also declares IParser, and its no-argument parse() only calls parse(mResources.openRawResource(mResourceID)). This is probably already what AParser provides, and AParser probably already implements IParser. I still need to check that in AParser before dropping the override and the redundant implements clause. If it holds, the stream-taking parse(InputStream) stays the real entry point, and callers using the no-argument form are unaffected.

getParsedObject currently treats a null mObjectData as zero faces and skips the face loop, so it hands back an empty AnimationObject3dContainer. That hides the case where parse was never called or produced nothing. I will read mObjectData.numFaces and mObjectData.faces directly, so that case throws a NullPointerException immediately instead of producing an empty object. I'm keeping the null check on mAnimation, since standing still with no animation picked is documented behaviour. A test should check that a parsed resource gives a container sized at numFaces * 3 and numFaces. It should also check that calling getParsedObject without data now fails rather than returning an empty object.